The observable class `e_2` in io.reactivex.internal.operators.observable has a name that says nothing about what it does. Call sites in brush menus, comment reply requests and brush save tasks are hard to read. It should get a descriptive name across the codebase, with behaviour unchanged.

In BrushMenuListener the duplicate-brush action builds a BrushCursorMapper list query. It wraps the query in `new e_2(...)` and subscribes through `.c(...)` with a BrushActionCallback in mode 5. Judging by its uses, `e_2` takes a source object and turns it into an observable that runs that source when subscribed. That makes it a create-style observable, so the name `e_2` says nothing useful. I'll rename the class to CreateObservable. I'll keep the name in the same package and keep the same constructor and the `c`/`e`/`subscribe` methods, so every call site stays a one-token swap. I won't wrap or alias it, because a second name would leave two ways to write the same thing.

The rename reaches far. It covers imports and fully qualified uses in BrushActionCallback, the comment list fragments, CallbackDispatcher, BrushSettingsFragment, DrawingActionConsumer and BrushSaveTask. It also covers the parameter types of ReplyManager.requestReplies and the ReplyListController constructor. Any reference I miss breaks compilation, so I'll search the project for `e_2`. Behaviour should not change. A build check plus an existing duplicate-brush flow test, if there is one, should be enough.